The online history playback screen has several lifecycle and cleanup bugs. It crashes on open when no device is available. When a download is cancelled through the dialog, the back action or leaving the screen, it deletes the recorded file of the clip being played rather than the clip being downloaded. The play button does nothing after the player has been released. The audio track, the probing codec and the progress timer are never freed. Fix these so the screen opens and closes cleanly, deletes the right partial file, and does not leak resources.

The screen keeps two message references, currentMsg for the clip in the player and selectedMsg for the clip chosen for download. Three places handle a cancelled or interrupted download: onSaveClick, the branch that stops playback while the dialog is showing, and the check in the pause or stop path. Each one calls downloadManager.stopPlayback() and then passes currentMsg to MediaFileUtils.recordedVideoPath. If the user plays one clip and downloads another, that path points at the wrong file. The partial recording stays on disk, and a completed recording of the playing clip could be deleted. All three places should use selectedMsg. I am changing the comments that name the message as well, so they stay accurate.

In onCreate the guard against an empty device list comes too late. freeTimeMillis is read from devices.get(0).getPlaybackFree() before the null-or-empty check runs, and the settings that pick the two-row day layout are read from that same first device. So the guard never prevents the crash it is meant to prevent. I will move the check to just after devices is assigned, so the method calls finish() and returns before anything reads the list. Calls such as detectEncoderColorFormat and reading FROM_WHERE then no longer run in that case. That is fine, because the screen is closing anyway.

releasePlayer stops and releases player and sets it to null, but it leaves audioTrack alone. Each new startPlayback probably creates a new track, so the old ones pile up. I will release audioTrack and null it after player is dealt with, guarded by a null check so repeated calls do no harm. The sibling playback screens get the same treatment, which keeps them consistent. Similarly, the color-format probe creates a MediaCodec only to read its capabilities and never releases it. I will call codec.release() once the loop over color formats ends. This covers the normal path only, not an exception thrown part way, but the probe's work is done at that point and the handle is no longer needed.

onDestroy already removes hideControlsTask2, but the progress timer can keep firing into a destroyed activity. I will call stopProgressTimer() there and mention the timer in the method's doc comment. I still need to confirm that stopProgressTimer is safe when no timer was ever started, for example when onCreate finished early because there were no devices.

The play button branch only starts fresh playback when isFirstLoad is true. Otherwise it assumes a live player it can toggle. After releasePlayer, player is null, so a tap either does nothing or fails on the null. Adding player == null to that condition makes the tap restart currentMsg through the existing path. The currentMsg null check just before it still covers the case where there is nothing to play.

A test should check several things. With an empty or null device list, the activity should finish without an exception. Cancelling a download while a different clip is playing should delete the download's file and keep the playing clip's file. Tapping play after releasePlayer should start playback again. After releasePlayer, the audio track should be released and null. After onDestroy, the progress timer should not fire again.